The provider contract for file rows goes by the opaque name ProviderTable29, and some callers use `contentUri` while others use `CONTENT_URI`. Readers can't tell which table it covers. It should have a name that says it is the file table, with one URI constant that every caller uses.

Every screen that marks a file as read writes `_isread` against the same provider URI through the ProviderTable29 contract. The full-screen image fragment calls `contentResolver.update` matched on `_fileid`. The audio, PDF and video screens call `ContentDbManager.upsertValues`. ProductLibraryDocumentsActivity reaches the URI as `ProviderTable29.contentUri` rather than `CONTENT_URI`, which suggests the contract exposes it twice. The name says nothing about the data, so I'm renaming the contract to FileContract and having every caller use `FileContract.CONTENT_URI`. I'm not adding an alias, because that would keep the confusion alive.

This is a pure rename. The selection strings, the stored values and the in-memory read flags all stay the same. That includes the fragment setting the flag even when no row matches. The contract class itself and any other references, including the `contentUri` member and manifest or provider wiring, still need a look. A build is the main check. A small test could confirm that `FileContract.CONTENT_URI` resolves to the same URI the provider serves.